The recycler screen in the app comes up empty. It always shows zero rows, even though the activity holds a list of items. Users should see those items listed horizontally, in order. The test that currently asserts the screen is empty should instead confirm that the items are actually displayed.

Right now RecyclerActivity sets its RecyclerView adapter to null. Its comment admits that the view shows no rows whatever the items list holds. The layout manager is also built with the orientation-and-reverse constructor and no context; I should pass `this` so the LinearLayoutManager is built with the activity context. The fix is to give the view a real adapter. A small anonymous RecyclerView.Adapter is enough: it inflates `android.R.layout.simple_list_item_1`, binds `items.get(position)` into the TextView, and reports `items.size()`. A separate adapter class or a custom row layout would be more than this screen needs. Orientation 0 is horizontal and reverse stays false, so the order runs start to end.

The test `recyclerActivityShowsNoRows` pins the old empty behaviour, so it has to become a positive check. The items list probably holds ten entries ending with "10", though I still need to confirm that. The test should assert ten child views after setup, and that the last child's text is "10". That checks both the count and the binding order. One risk is that ten horizontal rows may not all be laid out in Robolectric's default viewport. If the child count comes up short, I'll need to check that. I'm also dropping a stale comment in the rate-button test.